The test helpers that call a page's JS bridge "Android" from an X5 web view are copied in several places: the travel/practice steps, the friends game test, and the home steps. Each copy unwraps the inner WebView, looks up the interface, invokes the method by reflection and idles the main looper. I want one shared way of doing this so the copies cannot drift apart and new tests can reuse it.

Right now TravelSteps.bridge and GameFriendsTest.pageCalls each carry their own copy of the same logic. They cast the X5 view to a ViewGroup, take child 0 as an android.webkit.WebView, and fetch the "Android" object through shadowOf. Then they invoke every public method with a matching name by reflection and idle the main looper for 500 ms. HomeSteps.bridge does the same work, but it is tied to a HomeFragment and the wv_home id. The fix that fits what exists is to move that body into a HomeSteps.bridge overload that takes the X5 View itself. The fragment version becomes a one-line call into it, and the travel and friends helpers keep their own signatures and just pass the view they find by id. That way no call sites in the tests change. I don't see a reason to build a new helper class when HomeSteps is already statically imported from these files.

The behaviour stays the same, including calling every overload whose name matches. The follow-up is cleanup. Imports of shadowOf, Looper, ViewGroup, Method and Duration in TravelSteps become unused, and the same goes for Looper, ViewGroup, Method, Duration and idle in GameFriendsTest. GameFriendsTest still needs shadowOf for other things, so that import stays. The existing bridge-driven tests in these areas should pass unchanged, and that is the check.